The shopping-cart and order adapters, their ViewHolders and the view injectors that bind them all look up view ids through R.id_2 rather than the standard R.id class that the app's layouts are addressed through. The group header of the second shopping-cart adapter is one example. These lookups need to go through R.id, so every bound field, click-handler switch case and @InjectView annotation points at the same ids as the layouts. Until then the mismatch stands in the way of the cart and order screens building and binding their header and item views reliably.

The injector for the GroupViewHolder of MyShoppingCartTwoAdapter binds eight fields: determineChekbox, ivScurceIcon, tvSourceName, tvStoreEdtor, itemBackground, rlDetailsIcon, rlDeterminehekbox and tvDetailsIcon. Each one but itemBackground does a findRequiredView followed by a castView on the same id. All of those ids are read from R.id_2. The one exception to the cast is itemBackground, which is a plain View and is assigned directly. Why the ids live in a class called id_2 is unclear. The layouts and the rest of the Android tooling expect R.id, so this whole cluster of adapters addresses a different class from the standard one.

The fix is to switch every reference from R.id_2 to R.id. I could try to keep id_2 around, for example by aliasing it. But these are plain static id constants used in switch cases and annotations, and those need compile-time constants from the real R.id. Renaming the qualifier is the simplest consistent option. Nothing else in the binding logic changes: the order of lookups stays the same, the one reused view local stays, the quoted field descriptions stay, and the asymmetric field name rlDeterminehekbox for the rl_determine_chekbox id stays.

The injector has to agree with its holder. If the holder's @InjectView annotations still said R.id_2 while the injector said R.id, the class would compile against two different sources of truth. So I update both together, along with the other places that share the same ids. That covers the onClick switch in MyShoppingCartTwoAdapter (determine_chekbox, item_shopping_is_select, to_add_product, to_reb_product, tv_goods_delete, and so on), the GroupViewHolder injector of MyShoppingCartAdapter, and the ShoppingAddOrderAdapter ViewHolder injector, including its doc comment that mentions R.id_2. Other files probably also reference R.id_2. A project-wide search should find the rest before I consider this done, because any leftover reference either fails to compile or points at the wrong id.

On edge cases: every id name used here has to actually exist in R.id. The names include misspellings such as determine_chekbox, iv_scurce_icon and tv_store_edtor. I keep the names exactly as they are and only change the class qualifier, so they still need to match the layout ids; I'll check that they exist in R.id. A missing id or a wrong view type would throw from findRequiredView or castView at inflation time, and that error names the quoted field. So a mismatch won't fail silently, but it would crash the cart screen.

For verification, the main check is that the project builds with no remaining R.id_2 references. Beyond that, a test should inflate the group row layout and inject a GroupViewHolder, then assert that all eight fields are non-null. It should also confirm that itemBackground is set without a cast and that tvStoreEdtor casts correctly to the TextView type the holder declares. A similar inflation check for the ShoppingAddOrderAdapter ViewHolder and the first adapter's group holder would show that the other injectors resolve as well.